The Kotlin screens still reach the application singleton through Java-style getter and setter calls such as getToken() and setStoreUser(), and the friend list sets the item's "me" and "grid" flags through bare field names. The application class and list items should be used through ordinary Kotlin properties everywhere, with the flags given boolean-style names. Behaviour must stay exactly the same.

Right now FriendActivity reads the session token with IxdanexApplication.getInstance(...).getToken()?.data. In four places that build friend cards, it sets item.me = true when the logged-in user's id matches the card's user, and then sets item.grid = true before adding the card to adapter_friend. The same getter style shows up in many other screens: NewAdsActivity, the affiliate fragments, the store email and phone activities, CreateStorePhotoActivity and others. I want the application instance's token, loginUser and storeUser used as Kotlin properties. I also want the item's flags to be boolean properties named isMe and isGrid, so every call site reads the same way and does not depend on getter/setter translation. Probably the item class needs its fields renamed to match. That is worth checking, along with any other user of me or grid.

This is a mechanical rename, so the null handling must not change. The safe call ?.data stays where it is, the !! assertions in the store and search screens stay, and so does the check loginUser != null && loginUser?.id == user.id. The other screens also have setStoreUser(data), setExpanded(true) and getAdapterItemCount(). They move to property assignment or read in the same pass, so nothing is left calling the old accessor style. The check is that everything compiles. Beyond that, a test should pin down two things: only the logged-in user's card gets isMe, and every card in the friend list gets isGrid.